The help image lists on the base screen, one for Chinese and one for English, start out empty. A screen that never fills them in probably shows no help at all. Each screen should have a sensible default help page in the right language, so help always shows something.

Right now BaseActivity declares cnImageArr and usImageArr as empty ArrayLists. Any subclass that opens help without first adding drawables ends up with nothing to show. I want the defaults to be the generic help pictures, R.drawable.help_cn for Chinese and R.drawable.help_us for English, so a screen that adds nothing still has one page. The simplest way is to seed each list when it is created, wrapping Collections.singletonList in a new ArrayList. The copy matters: a bare singletonList is immutable, so subclasses could not add to it or clear it.

Edge cases: subclasses that already add their own images would now have the default page ahead of theirs. I still need to check which subclasses append and which replace or clear the lists. A test should pin down that a screen with no images of its own shows the default help in each language.